The mall's exchange features do nothing today. Submitting a cash exchange and fetching account info have no Java body, so these calls never reach the server. They should send the request for the signed-in user, along with the cash amount when exchanging, and report the result through the given callback. Users should be able to cash out and see their account.

In ExchangeManager, submitExchange and getAccountInfo are declared native and have no Java body, so the mall presenter has nothing that actually talks to the server. NetworkController already looks like the shared entry point for requests in the index code. It is reached through getInstance(context), so I'll route both calls through it using the stored mContext and pass the caller's NetworkCallBack straight through. That way, parsing and errors stay with whoever made the call. I still need to confirm that NetworkController has submitExchange and getAccountInfo methods taking a params map and a callback, and add them if it doesn't.

Both requests need the user's uid, so I'll build that map in one small private helper rather than repeat it. The uid comes from WeChatApplication.getDataRepertory().getUserInfo(), following the index screen. If no user is saved I'll send an empty uid instead of crashing, and let the server reject it. submitExchange adds the exchange amount as "cash" through String.valueOf. A test should check that both requests carry the saved user's uid, that submitExchange also carries the right cash value, and that a missing user gives an empty uid.